The home-page grid providers still talk to the grid adapter and their base provider through Java-style getters, setters and an `itemType` constructor argument. The adapter and base provider now expose these as Kotlin properties, so every provider should use that style with no change in behaviour. Subclasses of the ordinary-transaction provider also need to be able to override the column count.

Right now `createAdapter` builds a `BusinessGridViewAdapter` with the named argument `itemType = getItemType()`, and `convert` fills it through `adapter.setItems(...)` using the node items that are not in a business group. Once the adapter takes the view type as an `itemViewType` parameter and exposes `items` as a property, and the base provider exposes `itemViewType` as a property, these call sites probably stop compiling, because the named argument in particular has to match. I switch them to property access and `itemViewType = itemViewType` instead of wrapping the calls in helper methods, so the code follows the idioms the classes now offer. The same edit is needed in the common, horizontal and quick-entry providers, including the label, sub and extra texts, and other callers still need a look.

I am also making `getColumnCount` open so a subclass can replace the rule that uses the per-business count when `currentColumns` is `NO_COLUMN_CONFIG`. Behaviour must stay the same: the business-group filter, the empty adapter when `item.item` is null, and setting the texts before the items. A test should check that the view type reaches the adapter, that filtered items are dropped, and that the column count falls back correctly.